The YL19 smart-lock settings screen no longer builds in the app it now lives in. It still expects the old common library and AndroidX, but this project uses the com.cn.dq.ipc base, bean, util and api classes and the Android support library. Update the screen so it compiles against them and behaves as before. The factory-reset row should appear only for the master user. A reset request with no reply should show the timeout snackbar. A successful reset should close both this screen and the main lock screen, and a failed one should keep the user here with a message.

Right now the settings activity imports `NonNull` from AndroidX and its base classes from `com.callatro.lib.common`. It gets the current camera through `BaseApplication.getInstance().getCurrentCamera()` and tracks itself with `AppManager.getInstance().pushActivity(this)`. Snackbars go through `SnackBarHelper`, the reset request goes out through `SocketClientRouter.sendData`, and resources come from `com.callatro.module.ipc.R`. None of that matches this project, so the file fails to compile. The sibling lock activities (user list, user set, fingerprint manage) are being moved the same way, and I want all of them to use the same names.

The cause is plain API and package drift, not a logic fault, so the fix is a mapping. `BaseApplicationLike.getInstance().getCurCamera()` replaces the old camera lookup. `AppManager.getAppManager()` replaces `getInstance()`, and `addActivity` replaces `pushActivity`. `SnackbarUtils` replaces `SnackBarHelper` with the same `make`/`prepare`/`show` calls. `ApiSocketClient.sendData` takes the same two arguments, `isNeedNewSocketServer()` and the built device request. `NonNull` comes from `android.support.annotation`. I could add thin adapter classes under the old names instead. But that would keep two vocabularies alive, and the sibling screens already point at the project's own classes directly, so renaming at the call sites is the consistent choice.

One spot needs care. The old code finishes the main lock screen with `finishActivityByClass(YL19SmartLockMainActivity.class)`. In this project I expect that to be an overload, `finishActivity(Class)`, next to the `finishActivity(Activity)` that `onBackPressed` already uses. I still need to confirm that `AppManager` here really has the Class overload. If only the Activity version exists, the call would fail to compile.

Behaviour must stay as it is. `initData` still dereferences the camera right away to set the reset row's visibility from `getIsMaster() == 1`, so `getCurCamera()` has to return the same non-null current camera the old getter did. I won't add a null guard, because the existing comment relies on that guarantee. The timeout is still armed with `startTimeout(80, 1, this)` before the request is sent, and the "factory_reset" handler still cancels it. On success the screen still calls `onBackPressed()` and then finishes the main screen. On failure it still shows the snackbar with the `common_ble_lock_factory_reset_failed` string. `onBackPressed` keeps its order: it finishes the activity through `AppManager`, then calls `super`.

Several names stay unchanged. `BaseIpcActivity` still comes from `com.callatro.module.ipc.ui.activity`, and `IpcJsonCodec` still comes from `app.cloudstorage`. I should check that those resolve in this project and are not leftovers that also need moving. The resource names the screen uses also need to exist in `com.cn.dq.ipc.R`: the layout `camera_lock_lock_activity_smart_lock_setting` and the strings `smart_lock_setting`, `request_timeout` and the reset-failed message.

The first thing a test should pin down is that the file compiles. Past that, a check should cover these points:
- The reset row is visible for a master camera and hidden otherwise.
- A missing reply triggers `onTimeout`, which hides loading and shows the timeout snackbar.
- A successful factory-reset reply removes both this screen and the main lock screen from the `AppManager` stack.
- A non-success status leaves the user on this screen with the failure message.